Fetching a doc page by id through the organization-scoped detail endpoint returns the page no matter which tenant the URL names. A page should only be readable under the tenant that owns it. Any other tenant should get an empty result, so one organization cannot read another's pages.

Right now the detail action in CustomizeDocPageController takes only pageId. It calls customizeDocPageRepository.selectByPrimary and returns whatever comes back. The organizationId path segment is never bound or compared, so a GET under /v1/8/doc-pages/{id} returns a page created under tenant 7. I'll bind organizationId as a path variable. If the loaded DocPage's tenantId differs, I'll null it out, so the response matches a missing page. I'm not adding a separate error status, because the endpoint already reports a missing page this way. The null check on docPage has to come before getTenantId. I compare with organizationId.equals, which means a page whose tenantId is null will also be hidden.

The test creates a doc and then a page with code C1 through POST /v1/7/doc-pages. It checks that GET under tenant 7 returns pageCode C1 and that GET under tenant 8 returns null. The other page endpoints probably need the same tenant check, and that still needs a look.